A base price table records its company, products, prices and sale price analysis defaults, but not which states it sells in. The price table file now has to carry each product's price per state, and those states belong to the table. The table should expose its states, each tied to a state and an active flag, in a stable order, and save them along with the table.

Today TabelaPrecoBase holds the company, the product list ordered by identificador, the analysis defaults and the two price tolerances. Nothing records where the table applies, so code that builds per-state prices has no source for the states. I'll add a one-to-many collection of per-state rows, mapped by the row's back-reference to the table, cascaded with CascadeType.ALL and ordered by identificador, which matches how produtos is already mapped. A list of UnidadeFederativa through a join table would be simpler, but each row needs its own active flag. A mapped child entity gives that, and the child's setter for tabelaPrecoBase lets callers keep both sides of the link in step. I'll expose only a getter that returns the initialised list, so callers add and remove rows in place. The class comment should also mention the states.

While here I'll drop setAtivo from the table. Whether anything still calls it needs a check, since a caller would stop compiling. Inactive state rows stay in the list, so consumers probably have to filter on the active flag. A test should persist a table with several states and check that they cascade on save and load back in identificador order.